The polls screen's view bindings for the empty-list layout, the "no records" text and the back-button label point at view IDs that don't match its layout. These views don't bind correctly, so the screen can fail to show its empty state or back label. Bind them to the layout's real view IDs.

In PollsActivity, three lateinit fields get their IDs through @BindView from ViewIds constants: layoutNoPolls from layout_no_polls, noRecView from tv_no_rec, and backBtnText from ftvBackBtnText. Those names probably don't match the IDs in the inflated layout. If so, binding would fail or leave the fields uninitialized, and the first access, such as showing the empty state or setting the back label, would probably crash. I'm pointing each field at the resource ID the layout actually declares: R.id.no_item, R.id.no_records_view and R.id.backBtnText. Other screens in the same effort also bind through R.id values in their annotations.

I'm only changing the annotation targets. The field names and types stay as they are: LinearLayout for layoutNoPolls, TextView for the other two. I still need to check that the layout really declares those IDs with matching widget types, otherwise a cast fails at bind time. I should also check whether any other code in this class still looks up the old ViewIds entries. A test should open the screen with an empty poll list and check that the no-records view shows, and that the back label resolves without an exception.